Changing the timer's duration while a countdown is running disrupts that countdown instead of letting it finish. A new duration should apply to an idle timer right away, and to a running one only from the next restart, so callers can adjust it at any time.

The `timeValue` setter calls `startTimer(value)` every time. Its own doc says this rebuilds the timer without starting it, so a mid-countdown assignment probably replaces or disturbs the live `countDownTimer`. The view may then sit in its disabled state with no finish to re-enable it. `restartTimer` only cancels and restarts whatever `countDownTimer` already exists. I'll use `isEnabled` as the idle signal, because `restartTimer` calls `showDisabledState` and `onFinish` re-enables the view. The setter then only rebuilds when the view is enabled.

Skipping the rebuild while running means the stored timer can still hold the old duration when the countdown ends. So `restartTimer` has to rebuild from the current `timeValue` before calling `start()`, instead of just cancelling. I still need to check that `startTimer` cancels any previous timer, so an old countdown can't keep ticking alongside the new one. A test should set `timeValue` during a countdown and confirm that it runs to the original end. It should then confirm that the next `restartTimer` counts down the new duration, and that setting the value while idle rebuilds without starting.